The main MIDlet class is hard to read because many method parameters and locals have meaningless names such as b, b2, n, s and array, plus an odd selectedEntries2. Even the doc comments have to say things like "Back (b true) discards edits". Anyone changing the settings, password, input-text or search code has to trace callers to learn what a flag means. The search flag is the worst case: it reads as if it controls wrapping, when it actually picks the search direction. I want descriptive names throughout, with comments that agree with them, and no change in behaviour.

Right now the class leans on placeholder names everywhere. applySettings, applyWriteOptions and applyFileAttributes each take a boolean b, and applySettings's comment explains it as "Back (b true)". showTextEditor takes a StringBuffer stringBuffer and a boolean b that means "only set the name". getPassword takes an array and a b that adds a confirm field. getInputText takes an s and a b, and computes a local n that holds TextField constraints. loadProfile's n is a row in the profile menu, where row 0 is the new-connection entry. refreshFileSystem has n and array, and findText has s, b and b2. The code is correct. It is just opaque.

The real cost is in the search path. findNextPrevious(b) forwards to startSearch, and findText passes its two booleans into the document's find. In the controller the matching flag is called noWrap, and a comment there says mode 1 "allows wrapping". But startSearch turns a false flag into mode 1, and the worker flips the flag to false for mode 1 before calling findText. So the flag is really a direction flag: true searches forward, and mode 1 searches backward. I'll name it forward at every hop, and name the other find flag again, since the controller feeds it reuseText. I should still check TextDocument.find to confirm its parameters really mean "reuse previous query" and "direction", so the names don't become the new lie.

I'll rename the parameters and locals and update the doc comments that mention them. I'm not going to replace the boolean flags with constants or small enum-like types, even though calls like applySettings(true) still read poorly at the call site. That would change signatures that other classes call, such as getPassword, getInputText, findText and refreshFileSystem, and it would spread the work well beyond readability. Parameter names don't affect linkage, so callers need no edits. destroyApp's flag becomes unconditional, the usual MIDlet meaning. I'll do the same in the sibling files as part of the sweep: the controller's noWrap and its comment, and the parameter names in WriteHandler.

There are a few things to watch. In the case 2 branch, renaming selectedEntries2 to selectedEntries only works if no other selectedEntries is in scope. The case body is braced, so that is probably fine, but I'll check the neighbouring cases. In getInputText, the new text parameter and the constraints local must not shadow a field that the method relies on. In showTextEditor, the text parameter must not collide with anything it reads. The Javadoc for getPassword keeps its contract: when askTwice is true, the caller passes an array of length 2, and index 1 receives the confirm field.

Beyond the comment updates, nothing else needs to change. The bodies stay the same apart from the names. loadProfile still treats row 0 as a fresh profile and otherwise reads entry row minus 1. buildProfileNames still puts "Yangitdan ulanish" at index 0. getInputText still asks for 2500 and keeps the granted size in maxSize.

Since this is meant to change no behaviour, a test should pin down what exists now. Find-next should move forward and find-previous, mode 1, should move backward. getInputText should rebuild the box when the numeric flag changes its constraints. getPassword should fill index 1 only when asked twice. Discarding in applySettings should leave the settings untouched. A compile of the whole project will also catch any rename I miss in a body.